CameraRenderManager's camera start and stop methods have the unclear names start2 and stop2, yet their own log messages already say "start()" and "stop()". Callers and comments should use plain start/stop names, so the API reads clearly and matches what it logs.

In CameraRenderManager the public methods are named start2 and stop2, while the log lines inside them say "start()" and "stop()". Why the 2 suffix exists is unclear. ARRenderer calls start2 at the end of onSurfaceCreated, after the native surface exists and before surfaceReady is set. It calls stop2 in releaseSurface, before the native destroy. Comments in ARRenderer and in StartCameraTask also refer to stop2. I want to rename both methods to start and stop and leave their bodies alone. That keeps the started guard in start and the early return in stop when no handler exists.

The rename has to reach every caller, or the build breaks, and every comment. That means the two calls in ARRenderer, the releaseSurface javadoc and the StartCameraTask comment. Other callers or subclasses may still use start2 or stop2, so I need to search the whole project for them. Because CameraRenderManager is abstract, a subclass may already declare its own start() or stop(), which could clash with the new names, so I need to check for that too. Behaviour does not change, so the compiler is the main check. A test that opens and releases the surface should still run start and stop once each, in the same order.